On the configuration screen, tapping the Up arrow in the action bar should not quietly drop unsaved settings. When the camera permission is not granted, the screen should still warn that changes can be lost and ask before it closes.

The configuration screen seems to handle the Up arrow in onOptionsItemSelected with android.R.id.home on a path that does not reach the "changes can be lost" confirmation. That happens at least when the camera permission is missing, which is the default state in a fresh test setup. I still need to check whether the Up handler simply finishes, or whether a camera-permission branch bypasses the warning. Either way, a user who edited settings can lose them with one tap. The fix I prefer is to send Up through the same confirmation logic the screen already uses for leaving, rather than adding a second, separate dialog for this case. That keeps the wording and the save/discard behaviour the same in both places.

The test opens the activity without granting the camera permission and selects the home item with a RoboMenuItem. It then idles the main looper so any posted dialog appears, and asserts that the dialog's texts contain the WarningChangesCanBeLost string. Checking the resource string rather than literal text keeps the test stable across translations.